After taking a burst, tapping the gallery button opens the last picture in the image viewer. In that viewer, the info button does not show the picture's details the way it does for a picture opened from the saved-pictures folder. The viewer is handed only the media store Uri of the burst shot and never gets a file path, so it has nothing to read the picture's metadata from. The info dialog should work the same whichever way the picture was reached, because that is where users check a shot's dimensions and other details.

Today MainUiControl.clickedGallery builds an ACTION_VIEW intent for ImageViewer. It adds the "filepath" extra only when lastImage is null, meaning it falls back to the newest file in Constants.SCAN_IMAGE_LOCATION. When a burst has run, lastImage is Constants.imagepathuri, which the media scan callbacks in BurstActivity and BurstActivityHand set. In that case no path goes with the intent. The viewer's info button probably relies on that extra to read the EXIF tags, so after a burst it has nothing to work with.

The scan callbacks already receive the file path together with the Uri, but they throw the path away. My plan is to keep it next to the Uri in a static field in Constants, assigned in every onScanCompleted: the one in BurstActivity and both in BurstActivityHand. clickedGallery can then always put "filepath", using the stored path when a scanned Uri is given and the newest file's absolute path otherwise. I could resolve the Uri back to a path inside clickedGallery by querying the media store's DATA column. But the scanner hands over the path for free, and a query adds a cursor and a dependency on a column that may not be filled. Storing the path the callback already has is simpler. I will extend the clickedGallery javadoc to say the path travels with the Uri.

The stored path and Uri must always be set together, or the viewer gets a path for a different picture than the Uri names. That holds as long as every callback that assigns imagepathuri also assigns the path, so I will check there are no other writers of imagepathuri in the project.

For the test, Robolectric's media scanner never calls back, so I will copy the scanner's work by hand. I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, write a 64-pixel-wide JPEG through it, and read the DATA column back into the path field. Then I call clickedGallery with that Uri, start the ImageViewer from the intent it launches, and click the info button. The dialog message should contain "[JPEG] Image Width - 64 pixels". Both statics get reset afterwards so other tests stay independent.